The running-total evaluator is still written against the old summary types (Accumulator and SummaryContext) and the old BoxElement formula type. The totals builder now creates and hands out SummaryInfo entries, and formula conditions are now FormulaFieldDefinition objects. So the evaluator no longer matches what it is given: running totals break when they are evaluated, reset or copied. It needs to work with the current summary and formula types so that running totals accumulate, reset on their conditions and report their values correctly again.

Right now the evaluator keeps two parallel lists. `sources` holds the per-field summary descriptions and `results` holds the accumulating objects. Everything is cast to the old types. `findResult` walks `sources`, casts each entry to `SummaryContext`, and compares its field to the requested definition by identity. It returns the matching `Accumulator`, and `getValue` reads it through `getResult()`. `evaluate` casts in the same way, decides whether to reset and whether to accumulate, and writes the object back only when `reset` or `accumulate` returns a different instance. The copying path near the end calls `Accumulator.resolve`, `prepare` and `merge` to build fresh result objects from an existing list.

The cause is upstream. `TotalsBuilder.addEntry` now builds entries with `SummaryInfo.create`, and `getEntry` returns `SummaryInfo`. The old `SummaryContext` import is gone there. Every cast to `SummaryContext` or `Accumulator` in this class therefore no longer matches what lands in `sources` and `results`. The formula branch of the condition check has the same problem. It holds the reset or eval condition's `getFormula()` result in a `BoxElement` local. The neighbouring code, `RunningTotalState` and `ValueNamePair`, now treats that value as a `FormulaFieldDefinition`.

I'll retype the class in place rather than add an adapter from the new types back to the old ones. An adapter would keep two parallel hierarchies alive just for this file. The rest of the totaller has already moved over. The changes are: `Summary` replaces `Accumulator` everywhere, `SummaryInfo` replaces `SummaryContext`, `FormulaFieldDefinition` replaces `BoxElement`, and `getValue()` replaces `getResult()`. The control flow stays as it is. That covers the identity match in `findResult`, the write-back only when the object changes, and the resolve/prepare/merge sequence for copies. I'm assuming `Summary` exposes `resolve`, `prepare`, `merge`, `reset` and the accumulate call with compatible meanings. I still need to confirm that against the class.

One point needs a careful look. This class asks the info object for `getField()` and treats the result as the running-total `TextObject` itself. It then asks for `getSummarizedField()` and `getSecondaryField()`. `RunningTotalState`, working against the same `SummaryInfo`, uses `getFieldBase()` for the running-total definition, `getField()` for the summarized field and `getSecondaryField()` for the second one. If those are the real accessor meanings, the lookup in `findResult` and the summarized/running-total pairing in `evaluate` have to follow them. I'll check what `SummaryInfo` actually exposes before settling those calls. The null-return fall-through after the failed assertion in `findResult` keeps its current behaviour.

Tests should pin down several things. A running total with no reset condition should accumulate across records, and `getValue` should return that total. A reset on a formula condition should treat a null formula result as not met. A reset on a group change and one on a field value change should restart the total. A definition that is equal to a registered one but a distinct instance should not be found. Copying a result list should produce summaries that merge the source values and then accumulate independently of the originals.